The in-call screen wants to write its dialpad drawer listeners against MultiDirectionSlidingDrawer.OnDrawerOpenListener and MultiDirectionSlidingDrawer.OnDrawerCloseListener, but the drawer exposes no such names, so that code cannot compile. The drawer should offer those nested listener names. Listeners written against the existing standalone open and close listener interfaces in the customview package must still be accepted by the drawer's setters.

Today the drawer keeps openListener and closeListener typed by the simple names OnDrawerOpenListener and OnDrawerCloseListener, which resolve to the standalone interfaces in com.elvalio.itelmobiledialer.customview. The setters take those same types. The activity's new inner classes implement MultiDirectionSlidingDrawer.OnDrawerOpenListener and MultiDirectionSlidingDrawer.OnDrawerCloseListener, so the drawer has to declare member interfaces with those names. Other callers, such as the dialer-package DtmfPadOpenListener and DtmfPadCloseListener, probably implement the standalone interfaces and must keep working.

I could move everyone over to new nested types. Instead I make each nested interface extend its standalone counterpart, so an instance of either kind satisfies the setters. The catch is shadowing. Once the nested interfaces exist, the simple names inside the class refer to them, which would quietly narrow the fields and setters and reject the standalone implementations. So I fully qualify the field and parameter types. Other places in the file that use the simple names still need a look.

A compile check is the main test. Beyond that, a test should confirm that the setters accept both a nested-type implementation and a standalone one.